When a user types a new value into a text field such as the publisher, one key at a time over the selected old value, the text briefly matches the old value again partway through. Typing continues fine on screen, but the value that gets saved can differ from what was typed, and undo/redo around it is unreliable. Whatever the user types should be what the project saves, and undo and redo should move cleanly between the old and the new value.

Today `TextBinding.textChanged` calls the undo manager's `bindText` directly from the document listener, so the edit is recorded while the document is still notifying its listeners. When a new edit combines with the previous one, the undo manager undoes that earlier edit, which sets the text. Doing that in the middle of a document notification probably either fails or leaves field and model out of step. That would explain how the saved value ends up differing from the typed text once the typing passes back through the original value. The fix is to post the binding with `SwingUtilities.invokeLater` so it runs after the notification ends. It should go through the general `bind` with a getter and a setter instead of `bindText`. The getter reads the trimmed text. The setter is a `showText` method that calls `setText` only when the trimmed text differs from the value. Deferral creates an edge case: by the time the posted task runs, blanks may follow the typed value. "Quill Co " trims to the old value, so an unconditional `setText` would strip the space the user just typed. Keys can also arrive faster than the event thread, so one event may carry several characters.

The test should open a project whose publisher is "Quill Co", select the field's text, and feed it "Quill Co Two" one key at a time, with "o " as a single event. After that, undo should show "Quill Co", redo should restore the new value, and the saved project should load back with publisher "Quill Co Two".